The ProtocolManager class, and one catch block in BaseVpnService, are hard to read. Format arguments are wrapped in explicit Object arrays, reflective constructor lookups are wrapped in explicit Class arrays, and there is a redundant (String) null cast in the PluginLoader construction. The catch blocks name their exceptions e2, e3, e4 and e5 for no reason. I want these spots rewritten in ordinary idiomatic Java so the code is easier to review and maintain. Behaviour must not change at all: the same exceptions with the same messages and causes, and the same constructor resolution.

Right now ProtocolManager passes every String.format argument through a hand-built Object array. The messages include "You must first add the protocol:%s in AndroidManifest.xml" and "Could not instantiate %s". The reflective path that builds a ServiceLifecycle calls getConstructor with a Class array of VpnService, VpnController and String, then calls newInstance with an Object array of vpnService, protocolListener and action. Both methods are varargs, so these arrays are exactly what the compiler would produce anyway. They only add clutter.

Switching to plain varargs arguments is bytecode-equivalent in every case I am touching, with one condition: there must be no single argument whose static type is already an array, because that would be spread out differently. Every argument here is a String, a Class, or an object reference. That covers action, info.getName(), IntentHandler.class, ServiceLifecycle.class.getName(), vpnService and protocolListener. The message text stays identical, and so do the argument order and the exception type in each throw.

The PluginLoader.ServiceClassSpec constructor call casts null to String. That cast matters only if ServiceClassSpec has overloads where a bare null would be ambiguous. I think a bare null resolves to the same constructor, but I still need to check the ServiceClassSpec constructors before I drop the cast. If two two-argument overloads accept a reference type in the second position, the cast has to stay.

The catch clauses currently bind e, e2, e3, e4 and e5. Each variable is scoped to its own catch block, so all of them can be named e without clashing. Each VpnRuntimeException still receives the caught exception as its cause. The ClassNotFoundException branch still throws ConfigException without a cause, which is how it works today. I will leave that as it is, because adding a cause would change behaviour. I could merge the four reflective catches into a multi-catch or catch ReflectiveOperationException. I am not doing that because the messages differ: two end with a period and two do not. Keeping the clauses separate avoids any change in output. The same renaming applies to the catch (Exception e2) block in BaseVpnService's start path, and its body keeps calling setStatusCode(0) as before.

Testing should pin down the observable contract. An unknown action should throw ConfigException with the manifest message. A factory that returns null should throw ConfigException naming IntentHandler and the action. A class that does not implement ServiceLifecycle should throw VpnRuntimeException naming both classes. A class that lacks the (VpnService, VpnController, String) constructor should surface NoSuchMethodException as the cause. A valid class should be constructed with the three arguments in order and have init called with the preferences. A build that compiles without new ambiguity warnings also confirms the null-cast removal.